The thunder-froze query methods build their WHERE clause by pasting filter values (balance date, user id, user show, biz number, apply id, froze id, and the from/to dates) straight into quoted SQL literals. When a value contains a single quote, the literal ends early. The query then either fails or filters on something other than what was asked. Filter values should always be treated as plain text inside their literals, in both the paged lookup and the count/list lookup, so that results match the given filters whatever characters they contain.

Two methods in ThunderfrozeDaoImpl build a StringBuilder that starts from " where 1=1 ". For each non-empty field of the Thunderfroze filter object, they append a fragment such as " and UserId = '" + value + "' ". The first method returns getThunderfrozeById early when a seqid is present. Otherwise it appends the conditions to countsql and returns null if getSingleInt reports no rows. The second method does the same field checks inside a null guard on data and then appends the result to its own countsql. The eight conditions are identical in both places: balancedate equality, UserId, usershow, BizNo, ApplyId, FrozeId, and balancedate range bounds from fromdate and todate.

The cause is simple. Each value goes into the SQL text raw, between single quotes. An apostrophe in any of them closes the literal early. What follows becomes SQL text, so the statement is malformed or expresses a condition nobody asked for. The date fields are strings too and come from the same filter object, so they can carry the same characters.

The cleanest fix in principle is bound parameters. These methods, though, hand a finished SQL string to BaseDao helpers such as getSingleInt, and the row query probably goes through a similar string-based helper. Switching to binding would mean changing those helpers, or adding parallel ones, and reworking how the paged query is assembled. That reaches well beyond this class. The project already has a common utility class, com.cyvolio.common.util.StringTools, with an escapeSql method. Wrapping each value in it keeps the string-building style, touches only this file, and needs just a new import next to PagedFliper and Sheet. I'll apply it to every one of the sixteen concatenated values, dates included, so no field is left raw.

On edge cases: escapeSql is only reached after isNotEmpty has passed, so null and empty values never reach it and the existing skip behaviour stays as it is. I still need to check what escapeSql actually does. Doubling single quotes is right for standard SQL literals. If the target database also treats backslashes as escapes, the helper should handle those too, or the fix is only partial. Ordinary values with no special characters should pass through unchanged, so current callers see the same SQL as before. The seqid path goes through getThunderfrozeById and is not part of this where clause; whether that method quotes its input is worth a separate look.

Both methods must change together. Each one feeds its where clause into a count query that decides whether to go on. If only one were escaped, the two lookups could disagree about the same filter: one could find rows while the other errors out or finds none. Nothing outside this file needs to change as long as StringTools.escapeSql already exists with a String-in, String-out signature.

A test should build a Thunderfroze filter with an apostrophe in a field such as usershow or bizno. It should confirm the generated where clause keeps that character inside its literal, and that a matching row is found rather than an error thrown. It should also check that plain values produce exactly the same clause as today, that empty fields still add no condition, and that the fromdate/todate range still narrows results correctly once escaped. Running the same filter through both methods should give consistent counts.